InvitationInfoActivity, the post detail screen, no longer lines up with the app's shared base component layer. It relies on an account manager, a request callback, a toast helper, a statistics class and a refresh header whose packages and method names differ from what the sibling comment detail screens use. The screen should build against the same account, network-callback, toast/dimension, statistics and refresh-header APIs as the rest of the comment module, with no change in behaviour. Loading and posting comments, the bind-phone gate before commenting, error toasts, the footer height and the 70008 view and click events should all work as they do now.

Today InvitationInfoActivity pulls in five helpers that the related screens are moving away from. It uses `AccountManager` for the bind-phone check and `RequestCallback2` from a `basecomponent.network.callback` package for its three `BookApi2` calls. Two of the other screens import that callback from `basecomponent.net.callback`, so even the package is inconsistent. It also uses `ToastUtils` for toasts and `dip2px`, `DmpStatistics` for view and click events, and a `ClassicsHeader` under `module.smartrefresh`. The sibling activities call `DmpStatistics` through several names (`onViewEvent` here, and elsewhere `reportViewEvent`, `logView`, `logEvent`, `trackClick`). That is a good sign the old surface is unreliable, and the screen should sit on one set of entry points.

The fix is to point every use at the APIs the chapter and paragraph comment screens now use. `AccountPreference.getInstance(activity).getIsBindPhone()` replaces `isPhoneBound()`. `BaseNetUnit.StateRequestListener` replaces `RequestCallback2` as the anonymous listener for `getInvitationDetail`, `postInvitationComment` and the third `BookApi2` call that passes `bookItemId`, "book" and `postId`. `UtilsManager.toast` and `UtilsManager.dip2px` replace the `ToastUtils` calls. `StatisticUtils.onSimpleView` and `onSimpleClick` replace the `DmpStatistics` view and click calls. `ClassicsHeader` moves to `common.widget`. I could write a thin adapter that keeps the old names and forwards to the new classes, but that keeps two spellings alive. Other files are being migrated the same way, so switching the call sites directly is cleaner and keeps the screens uniform.

The risk is semantic drift, not compilation. I still need to check that `StateRequestListener` declares `onStart(Object)`, `onFail(Object)` and a success callback with the same signatures. If it does, the anonymous classes carry over unchanged, including the `(ApiError) error` cast and the empty-desc fallback toast "网络出错，请重试". I also need to confirm that `getIsBindPhone()` means the same thing as `isPhoneBound()`, including the default for a fresh or logged-out account. A flipped default would either block commenting for everyone or skip the bind-phone `ConfirmDialog` entirely. `UtilsManager.dip2px` must return an int usable as a `RecyclerView.LayoutParams` height, or the 65dp footer breaks.

For statistics I keep every argument as it is. That covers "70008" and "-9" on the page view, the JSON with `novel_id` and `from` on the loaded view, and the `type` 1 and `novel_id` payloads on clicks. Only the method changes. I should look at whether `onSimpleView` and `onSimpleClick` treat an empty fourth argument the way the old calls did, since several click events pass all empty strings. The toasts that pass an empty string after posting stay exactly as they are. This migration should not quietly change user-visible text.

Beyond this activity, the chapter comment, chapter single-comment and paragraph single-comment screens need the same import and call switch. Any remaining references to the old classes in the comment module should be found so nothing is left half-migrated. The refresh layout setup should be checked too, so the relocated `ClassicsHeader` has the same constructor and behaviour where it is attached.

For verification, the module must compile with none of the old imports left. A test or manual check should cover several paths. A failed detail load shows the API's `desc` or the fallback message and stops the refresh. A user without a bound phone sees the bind dialog and cannot post. A bound user posts, sees the toast, and gets a reload after the delay. The footer renders at 65dp. The 70008/-9 view event and the click events fire with the same ids and JSON payloads as before.